The exhibition detail view model no longer builds against the exhibition repository. Its calls still use the old parameter names for the repository's constructor and its query methods. The detail page needs to compile again and keep working as before. It should still fetch the exhibition config and the goods count for the exhibition it was opened with, using the same page and size for the count.

In its init block, ExhibitionDetailVm builds ExhibitionRepository with the named argument apiService. The repository's constructor now takes a parameter called api. Later the view model calls queryExhibitionConfig and queryAppExhibitionPitemList with exhibitionId =. The repository's config query takes exhibitionParkId, which is also the key it puts in the request params, and the goods list query probably uses the same name. Kotlin rejects named arguments that don't match, so the module fails to compile. I could rename the repository's parameters back, but exhibitionParkId matches the server's query key. Other callers probably already use the new names, so I am fixing the call sites in the view model instead. The view model keeps its own exhibitionId field, and that value is what I pass as exhibitionParkId. The request sends the same id it did before.

The filter in the config chain declares its argument as HttpResponse<MeetingDetailConfigBean>, without a nullable bean. That only lines up if queryExhibitionConfig returns the non-null bean type, so the repository's return type has to match this lambda. I still need to look at whether any other user of queryActivityInfo relied on its nullable bean. For the goods count I keep pageNo 1 and pageSize 1, because only the response count is used. A test should check that the module compiles and that the config request carries exhibitionParkId set to the view model's id. It should also check that the goods count still comes through into ExhibitionInfo.